The Robolectric tests keep repeating the same Android plumbing. They look up Home's current fragment through the fragment manager and content_frame, and they fetch ConnectivityManager by hand to drop the network. The StartApp tool also carries its own copy of the view-text walker. This makes tests like UninstallTest noisy and easy to get subtly wrong. The test support base should offer this in one place, and the tests should read as intent.

UninstallTest reaches into home.getSupportFragmentManager().findFragmentById(R.id.content_frame) twice. To go offline it casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(network).setActiveNetworkInfo(null) inline. LoginTest, HomeTest and AppsTest repeat the same lookups, and AppTestSupport.open already ends with that same fragment lookup. I'll add a static screen(home) to AppTestSupport, have open return it, and add an instance goOffline() there. It is an instance method because it uses app. In UninstallTest the calls become screen(home) and goOffline(), which drops the Context and ConnectivityManager imports. The other tests get the same substitution.

StartApp's private print walks visible views and shows an empty TextView's hint in brackets. AppTestSupport.collect only checks visibility on TextViews, so it still walks children of an invisible group. I'll make collect skip any non-visible view up front, add the hint fallback, and expose texts(View) so StartApp can reuse it. The hint change could alter dialog assertions if a dialog has an empty TextView. Existing expectations like "Fatal Error" / message / "Cerrar" list only filled texts, but they still need a run to confirm. The uninstall test should still pin the offline dialog text "No hay conexión disponible, conectese a un red.".